The host-tools test for job 66 currently runs against the seeded room 1, with 13800000002 signing in as its host. We want the test to cover the real path an anchor takes instead. An anchor (13800000008) opens their own room, 周末派对, through 申请直播. A member (13800000006) joins that room. The host then changes the background and makes the member an admin. Every check should target the room that was actually created, with no hard-coded id "1". This keeps job 66 in line with the undercover-game test and shows that host tools work on a room that was freshly applied for.

At present HostToolsTest calls GuardFansMusicTest.enterRoom for the member, 13800000006, with room 1. It then builds the host's EntertainmentRoomActivity from a second enterRoom call, as 13800000002, on room 1 as well. It reads the room row with byId(1) and looks for the admin entry using room_id "1". It also keeps its own Application field and a private next() helper that waits on the shadow application for the next started activity. The whole test therefore depends on the seeded room and its seeded owner. It says nothing about a room that an anchor opens through 申请直播, and that is the path job 66 actually describes.

GuardFansMusicTest now provides openOwnRoom. It returns the room screen's intent after the apply-live flow, and room_id is an int extra on that intent. It also provides a public next() and a voiceTab(phone) that signs someone in and opens the 语音房 tab. UndercoverGameTest already switched to openOwnRoom("13800000008", "周末派对") and keeps roomId as a string. I will follow the same pattern here. I take the intent from openOwnRoom, read getInt("room_id") from its extras, and hold it as a String. That string is what byId and the room_admins filter compare against. The member still joins through enterRoom, using Integer.parseInt(roomId).

Ordering is the tricky part. There is only one app, so whoever signed in last owns the session. openOwnRoom signs in 8, and enterRoom then signs in 6. If I built the host activity straight from the saved intent, it would run with 6's credentials. So after the member joins I call voiceTab("13800000008") to sign the host in again. Only then do I build EntertainmentRoomActivity from the saved intent. The member id still has to be read from Hawk's txy_user_id right after enterRoom, before the host signs back in, or it would pick up the host's id.

Smaller cleanups follow from this. The private next() and the Application field go away; the admin screen's intent comes from GuardFansMusicTest.next(). The one remaining clearNextStartedActivities call uses RuntimeEnvironment.getApplication() directly. The test method gets throws Exception, because openOwnRoom probably writes temporary image files for the picture selector. The class comment should say that the room is opened through 申请直播. The tap helper and the background-switching steps stay as they are.

The test should pin down several things. The room's back_img must reach the newly chosen background on the created room's row. Once the member is tapped in the online list, the admin screen must finish. room_admins must then hold a row whose room_id matches the new room's id and whose uid is the member's. Together these prove that host tools act on the room the anchor actually opened, and not on seeded data.